On the playback screen, the dialog that warns viewers when a screen capture is detected is still built with the older dialog preset types and opened through a different entry point than the other screens use. The broadcast side already builds the same warning with the newer dialog configuration types. The playback warning should use the same types and the same shared way of opening dialogs. It should keep its centered title, the "do not share" message, one OK button and closing on an outside tap, so both screens stay consistent as the old API goes away.

Right now `sendScreenshotToChat` builds a `CustomDialogFullPresetData` from `DialogTitle`, `DialogText` and `DialogButton` in the `customdialog.preset` package. The title is centered with `setGravity(Gravity.CENTER)`, and `showScreenDialog` hands the data to `CustomDialog.showFullPreset` after hiding the keyboard. Other screens are moving to `CustomDialogKt` as the single entry point, and BroadcastActivity already builds the identical warning from `TextConfig`, `ImageConfig(R.string.do_not_share_write_screen)` and `OkButtonConfig`. This screen is the odd one out.

I'll mirror the broadcast version rather than keep the old preset classes alive alongside the new ones. The title becomes `TextConfig(R.string.screen_capture_detection)` with `gravity = Gravity.CENTER`, because the new type takes it as a property rather than a setter. The message is `ImageConfig` with the string resource, matching what the broadcast screen passes. The single button is `OkButtonConfig()`. The arguments stay positional in the order header, items, footer buttons, outside auto-close, and the last stays true. `showScreenDialog` keeps its null guard and `hideKeyboard(true)` before opening, and only the call moves to `CustomDialogKt.showFullPreset`. The `CustomDialog` import stays for now. Whether anything else in this file still uses it needs a look.

A test should pin down that a capture detection opens one dialog with the centered title, the warning text and one OK button. It should close on an outside tap, and the keyboard should already be hidden when it appears.